The voice-agent test base, the spots test base and the my-car runner each carry their own copy of the same screen-driving code. Each has its own loop that idles the main looper, sleeps and polls a condition until a deadline. Each has its own way to catch the next started screen and check that it is the expected class. Two of them also repeat the member sign-in sequence. The copies have already drifted in timeout, pacing and failure style. I want all of them to drive screens the same way, while each keeps its own pace, so a fix to waiting or screen-following lands once.

In VaTestBase, waitFor works against a wall-clock deadline of 20000 ms. It idles the main looper, calls the Callable, sleeps 20 ms and repeats. If the Callable throws, the exception is wrapped in an AssertionError, and when time runs out the test fails with "condition not met in time". nextIntent peeks at the shadow activity through waitFor, then takes the intent. next compares the component class name with the expected type by hand before calling Robolectric.buildActivity. SpotsTestBase and MyCarRun do the same work with different numbers: a 10 s deadline in one, and 200 rounds with the clock moved 100 ms each round in the other.

I'm pulling this into one shared ScreenRun that is configured by rounds, clock step and pause. I prefer that to a common superclass, because MyCarRun is a static helper and not a test base. Each caller keeps its own pace. Here that is 1000 rounds, Duration.ZERO and a 20 ms pause, which is roughly the old 20 s if the pause dominates, with the clock left standing as before. I'm trading a wall-clock deadline for a round count. Slow conditions could now run somewhat longer than 20 s, which I think is acceptable. waitFor adapts the Callable to a BooleanSupplier and wraps any checked exception in an AssertionError, so failures look the same as before. nextIntent relies on RUN.nextStarted and fails with the same message when it returns null.

next now delegates to ScreenRun.build(intent, type). I need to make sure build still asserts that the component matches the type. Otherwise the wrong-screen check is silently lost. The old check produced a specific "started X instead of Y" message, and the shared one probably reports it differently, so the message changes. The Looper import goes away here; I should check whether shadowOf and Robolectric are still needed elsewhere in this class.

Tests should pin three things. A waitFor condition that never holds still fails instead of hanging. A background request's result is still seen after the looper is pumped. Following a started intent of the wrong class still fails, as before.